Screens opened without naming a tab always land on the home tab's stack, even when the person is browsing another tab. That yanks them away from where they were. Such screens should open on the currently selected tab, and fall back to home only if no tab has been chosen yet.

Right now getDefaultMenuId always returns R.id.home. Its doc comment describes it as the tab the main shell opens on, but it is probably also used as the fallback stack for screens launched without an explicit tab. That is why those screens get pushed onto home regardless of what the person is looking at. The selected tab is already tracked in lastSelectedMenuId, which setLastSelectedMenuId writes and currentMenuId reads, so the simplest fix is to return that value. I keep R.id.home as the fallback when it is still 0, meaning nothing has been selected yet.

I could instead change the callers to use currentMenuId. But that returns 0 before any selection, and every caller would then need its own fallback. Doing it in one place is cleaner. The catch is that the shell's initial tab also reads this value. I still need to check that nothing sets lastSelectedMenuId before launch in a way that changes the startup tab.

A test should pin down two things. With no selection, the result is home. After setLastSelectedMenuId with some other id, it returns that id.